This ad view class still imports exceptions, listeners, analytics and image utilities from the old lib.ad and lib.player.util locations. Those types now live under the consolidated ads.* packages. Its imports need to point there so the file compiles and stays consistent with the rest of the ads module.

Right now this file pulls AdException from lib.ad.error and AdRegistration and NativeAdListener2 from lib.ad.listener. It takes AdAnalytics from lib.ad.analytics and ImageUtils from lib.player.util. Sibling files such as SugarAdView and AdController are moving to ads.core.error, ads.callback, ads.analytics and ads.common.util. The new tests also import ads.callback.NativeAdListener2. So the old paths probably no longer resolve, or the same type would end up referenced in two places. Re-exporting from the old packages would keep duplicate homes alive, so I retarget the imports instead. The lib.player.view AdView2 and AdViewListener imports stay as they are, because the other files keep them too.

The body of this file may still call renamed members. SugarAdView now uses getCreativeType in place of getAdType and getMediaUrl in place of getMovieUri. AdController now calls AdsManager.getInstance().isInitialized(). I still need to check whether this file uses any of those. A compile of the module together with the new Robolectric tests is the real check that every reference resolves.